The plug-in proxy activity mishandles three cases. When a single-task launch clears the entries above an existing one, the top entry is destroyed without first being paused, so it misses the lifecycle order it expects. When an activity result arrives, every hosted entry should receive it, even if one of them finishes in response; today a finishing entry can disturb delivery to the rest. Pointing the resource loader at a plug-in file that cannot be loaded should simply yield no loader rather than failing or returning something unusable.

The proxy keeps a stack of hosted entries and forwards lifecycle calls to them. The existing single-task test expects the cleared top entry C to go straight to destroy, followed by B's new intent and resume. A visible entry being torn down should be paused first, like a real activity, so C has to get pause before destroy. I am changing that expectation rather than adding a separate test, because the old order is the behaviour I am correcting.

For results, the proxy probably loops over its live list of entries when calling onActivityResult. If an entry calls finish while the loop is running, removing it from that list can skip the entry after it or throw. I will give the test base class an onActivityResult override that logs "result" and makes B finish when the request code is 7. With A, B and C started and the proxy handed that result, the test should pin down exactly A.result, B.result, B.destroy, C.result, with A and C left on the stack. Iterating over a snapshot of the entries, and checking each one is still present, handles this. Simply catching the failure would still drop C's result, so that is not enough.

For the resource loader, ResourceLoader.createInstance is given the host and a path. Loading a file that does not exist probably fails while the package or its resources are being read. The caller should get null back so it can refuse the plug-in cleanly. The test uses a "missing.apk" path under the host's cache directory and asserts that the result is null. I still need to check whether any callers of createInstance already handle a null return.